The animation method in the kobold model takes parameters named e, f, f1, f2, f3 and f4. Anyone reading the walk-cycle and head-rotation math has to work out from context which value is limb swing, swing amount, age, yaw or pitch. Other mob models in the mod have the same problem. The parameters should carry descriptive names so the code reads clearly, with no change to how the kobold animates.

The kobold's `func_225597_a_` receives an entity plus five floats under opaque names. f3 and f4 go into the head's `field_78796_g` and `field_78795_f` after being divided by 180/π. f multiplies into the cosine phase for the legs (factor 1.0) and arms (factor 0.6662, with π added on the right arm). f1 scales every limb's amplitude. f2 is never read. These uses match limb swing, limb swing amount, age in ticks, net head yaw and head pitch, so I'll rename to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names describe the role of each value. ageInTicks stays unused, but naming it documents its slot.

This is only a rename. Every expression keeps its factors, signs and π offset, so the animation output cannot change. The existing comments already describe the behaviour in terms that still fit, so they can stay. I'm not pulling the degree-to-radian division into a helper or otherwise restructuring it, because that goes beyond the readability goal. The orc, troll, Hussein native, Hussein bull and Corus bear models use the same signature with the same cryptic names, except that the troll already calls its entity parameter entity and the Corus bear already calls its last parameter headPitch. I'll rename them the same way for consistency and update their doc comments that mention f1, f3 or f4. The troll's inline "peak amplitude f1" comment also needs checking. There's no behaviour to test beyond confirming that it compiles and that the kobold still walks and turns its head as before.